In MealForm, the four meal list views are cast with the fully qualified type name com.talledex.zjjk.view.MyListView. This makes the setup code noisy and harder to read. The casts should use the short MyListView name, with no change in behaviour.

In onCreate, MealForm looks up the breakfast, lunch, dinner and snack list views by id and casts each one to com.talledex.zjjk.view.MyListView, spelling out the package every time. Nothing about the type changes, so the long name is just clutter. A similar cleanup is being done in WebViewForm, where an inline android.widget.Button and android.view.View.OnClickListener are shortened to Button and View.OnClickListener. I'll keep this change the same style.

The short name only compiles if MyListView resolves. That needs an import of com.talledex.zjjk.view.MyListView, unless the field declarations or an existing import already provide it, and I still need to check which. I also need to make sure no other MyListView in scope could shadow it. The calls to findViewById, the ids, and the order of initDate before the adapters are built all stay the same. This is a purely textual change, so a successful build plus a quick check that all four lists still render is enough to test it.